The date field's click handler in the event creation fragment (EtkinlikOlusturFragment) uses needless null-safety operators on etDate. These are a safe call when the listener is attached and a `!!` when the picked date is written. They add compiler warnings and noise. The wanted result is plain, warning-free access with the same date-picking behavior.

Right now etDate is accessed with `?.` to attach the click listener. Inside the DatePickerDialog callback it is accessed with `!!` to set its text to the year-month-day string. The other handlers in this fragment appear to treat views as non-null. The Kotlin compiler probably flags both operators as unnecessary on a non-nullable receiver, so they are just warnings and misleading hints that etDate could be null. I'll need to confirm that etDate's declaration really is non-nullable before dropping them.

The fix is to use direct member access in both places. Nothing else changes: the Calendar lookup of mYear, mMonth and mDay, the dialog construction and the text formatting (month plus one, no zero padding) all stay as they are. I'm not adding a null check or an early return, because that would imply a nullable view that isn't there. A test only needs to confirm that tapping the field still opens the picker and writes the chosen date in that format.